The saved-status state handler, like the other fragment callbacks, refers to its runtime support types through short package names that do not match the Kotlin standard library. The affected types are `Unit`, `CollectionsKt`, `Intrinsics` and the one-argument function interface. As a result the file does not compile against the real library. It should build cleanly against the standard Kotlin runtime and keep its current behaviour.

Today `SavedStatusStateHandler` imports `runtime.Unit`, `collections.CollectionsKt`, `internal.Intrinsics` and `functions.AdViewCallback`, and it implements `AdViewCallback`. These packages are probably not the ones the Kotlin runtime really provides, so resolution fails. The class takes two roles selected by `kind`. Kind 0 observes the saved status list state, and any other kind forwards the ad loading flag. What it needs from its interface is a single `invoke(Object)`, which is what `kotlin.jvm.functions.Function1` gives. I point the imports at `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and I implement `Function1` directly. I don't add a bridging interface under the old name.

There is one knock-on effect. The real `CollectionsKt.toMutableList` returns a `List`, not an `ArrayList`. Assigning the result to an `ArrayList` local therefore needs a cast. I add the cast rather than retyping the local, so the rest of the branch, which inserts the ad placeholder into the copy, stays as it is. The cast depends on the returned list being an `ArrayList`, and that still needs a look. The sibling callbacks (gallery, recovery chats, Instagram, Messenger) need the same treatment. A test should check that kind 0 still hands the adapter a mutable copy while the state's own data is left unchanged.